The private helper in LiveView that truncates team names for the scoreboard is called just `get`. The name says nothing about what it does, so the team-name code is hard to read. It should have a descriptive name, with behaviour unchanged.

Right now `get(String src)` in LiveView truncates a name by weighted display width. The comment above it says capitals count 1.5 and other non-alphanumerics count 2. The team-name setter calls it on `home` and `guest` between two pairs of debug logs, and afterwards blanks become a single space before anything reaches the encoder. The helper works, but `get` hides its purpose at the call sites. I'm renaming it `fitName`, which says it makes a name fit. This is part of a wider pass cleaning up unclear names, including the `setTeamName(home, guest)` parameters on ILiveView.

The method is private, so only the two calls in this class need updating. Nothing else can reference it, though a quick search for stray `get(` calls in LiveView is cheap. The body stays the same, so the weighting and truncation are unchanged. A test, if one is written, should pin down that truncation for names with mixed capitals, symbols and empty input comes out exactly as before.